The screen tests' class comments begin with journey codes like "J07:" that mean nothing to a reader. Some local variables also have vague names, such as "shown" for a count of list requests. The comments should just describe what each test covers, and the names should say what they hold, so the tests read clearly on their own.

In the purchase order test, the class Javadoc opens with "J07:" before describing the behaviour covered. That label points to nothing a reader can look up, so I'll drop it and start the sentence with "Purchase orders…". In the save-order test, the local "shown" stores how many times "/api/pchsmst/getpchsmstlist" has been requested before the save click. The assertion then checks that the count grows by one, meaning "the list reloads". The name "shown" suggests something visible on screen, but the value is a request count, so "listLoads" fits better.

This is purely a readability pass. The values, the order of the request counting and the assertions all stay the same. I'm renaming instead of rewriting the logic, so test behaviour can't shift. The same cleanup applies to other test classes: AnalysisTest and WalletTest drop their "J14:" and "J22:" prefixes, "long6" becomes "cutLabel", and the reused "asked" intents become "toSearch" and "toEdit". There are no new tests to write. The existing ones should simply still pass unchanged.